Several fragments import the shared loading/success/error enum from org.app.pipesdukan.json under the alias Status2 instead of its own name, Status. The "2" suggests a second or competing status type, but there is only one. Readers have to track the alias back to the import to see which type is meant, and it makes code harder to grep and compare across screens. These files should refer to the enum by its real name. Behaviour must stay exactly the same, including which branches each status handler takes.

In this fragment, org.app.pipesdukan.json.Status is imported as Status2. Every status handler is written against that alias: handleSimpleStatus, handleProductListStatus and handleEstimateStatus each take a Status2 and branch on LOADING, SUCCESS and ERROR. The alias adds nothing. It points at the same enum, and nothing visible in these handlers needs a second name. The same alias appears in NetworkFragment2, HashTagFragment and HomeFragment, so this is a project-wide convention to remove, not a one-off.

I could keep the alias and document it, or rename it file by file as I touch things. Both leave the inconsistency in place. The cleanest fix is a plain import of Status with the references renamed. Before dropping the alias I need to check that no file also imports a different Status type or defines one locally. That kind of collision is probably why the alias was introduced somewhere. If a clash exists in some file, that file keeps an alias or uses a qualified name instead.

The rename is mechanical. The when branches keep their order and targets. In handleSimpleStatus, SUCCESS still finishes the activity and starts CreateEstimateActivity. In handleProductListStatus, SUCCESS still asserts non-null data with showProductList(data!!). In handleEstimateStatus, SUCCESS only acts when data is non-null. ERROR still calls showError, with an empty string or the error text as before. In HomeFragment, handleCommentResult takes a nullable Status? and relies on else for null, so the nullability has to survive the rename. The HashTagFragment and HomeFragment handlers keep their else -> {} branches. The alias has to go from every file listed, plus any others the project search turns up, or the project will have mixed naming again.

Nothing behavioural changes, so the main check is that the project compiles with no Status2 references left. That includes the exhaustiveness of the when expressions here, which have no else. Existing tests of these screens should pass untouched. I don't need a new test beyond confirming that each handler still maps LOADING, SUCCESS and ERROR to the same calls.